The editor's "Save and activate" saves the user parameters and reloads them on the station, but it never sends the edited file first. The station therefore reloads its old parameters. The edited file should reach the station before the reload, as Save does.

Today ProcessSaveReload in Editor calls saveJob() and, when that succeeds, clears bChanged and calls ProcessReload. Nothing transfers the file, so the station's usrprm.cfg is unchanged when the reload runs. The test can't see this because it saves without editing anything, so it only checks the "Reload finished" message and the "user parameters reloaded: 2" line in programs.log. The fix is to require sendJob() as well, the same step Save uses, and to reload only if both steps succeed. A failed send then leaves bChanged set and skips the reload, so the station never reloads a file it did not receive. I'm not writing a separate upload path in the reload code, so the transfer logic stays in one place.

The test edits the text area first, changing ".UP1 5.5" to ".UP1 6.5". After the action runs, it asserts that the station's C/usrprm.cfg contains the line ".UP1 6.5 limit". That pins down that the edited file reaches the station.